When several API requests run at the same time, the token interceptor closes whichever response was stored last, even if another thread is still reading it. Concurrent calls then fail unpredictably. Each request's response should stay open until its own thread moves on.

Right now the interceptor keeps a single shared field, controller.lastResponse. Before proceeding with a new request it closes and clears that field. It then stores the new response there and returns it. OkHttp can run interceptors on many threads at once. So thread B's call can close the response thread A just got back, while A's caller is still consuming the body. That produces sporadic stream-closed failures. The shared field is also written without synchronization.

I'll keep the "close the previous response" behaviour but scope it per thread with a ThreadLocal<Response>. Each thread closes only the response it produced earlier. I still assign controller.lastResponse, because other code probably reads it. Whether any reader also closes it still needs a look.

Synchronizing on the controller isn't an option, because it would still close another thread's live response. A test should fire overlapping requests on separate threads and check that each body reads fully. It should also check that a second call on the same thread closes that thread's first response.